Pull-to-refresh on the purchase list asks for as many rows as are currently loaded, not a normal page. After a user has scrolled through several pages, one refresh becomes one oversized request. Refresh should reload the first page at the same page size that load-more uses.

In MyPurchaseListFragment, doRefresh calls GetPurchaseType(page, adapter.getItemCount()) and then adapter.clearData(). The count parameter that RefreshUtils passes in is ignored. The item count is read before the clear runs, so with many rows loaded the refresh requests that whole length in one go. An empty list probably requests zero rows, which is its own edge case. The page numbering that load-more continues from afterwards then no longer matches the size of what came back. The fix is to pass the count parameter through, as load-more already does. I keep the order of request then clearData as it is. The response arrives through getCommonList or getCommentListTitle and appends to the now-empty adapter, so that path still works.

The same pattern exists in MyPurchasePriceActivity, MyMessageActivity, MemorialWorshipSelectActivity and MyReleaseListTitleActivity, so I change them together. The stale comments describing the row-count behaviour also need updating. A test should check that a refresh after loading several pages requests the refresh page at RefreshUtils' page size, whatever the current adapter count is.